Some queued tasks in DispatchRunnable reach Carousel, ContentLoadingProgressBar and DashMediaSource through static helpers and a method whose names are unreadable symbols. It is hard to tell which action each task runs. Those cases should call the meaningful operations directly so the dispatch table reads clearly and can be maintained.

Right now DispatchRunnable.run() switches on taskType. Case 1 calls a static Carousel.䇄 with the target, case 2 calls a static ContentLoadingProgressBar.䇄, and case 17 calls an instance method Ѥ() on DashMediaSource. Nothing at the call site says what these do. I'm replacing them with the intended operations: refresh() on the Carousel and hide() on the ContentLoadingProgressBar. TaskRunnable's case 1 gets the matching change and calls show(). For DashMediaSource the real operation is startLoadingManifest. I probably can't call it directly from here, because it is likely not visible, so I look it up with getDeclaredMethod, make it accessible and invoke it on the target. That keeps the named intent.

Reflection carries risks. If the method is renamed or stripped, the task fails at runtime with NoSuchMethodException. Any exception from the method arrives wrapped in InvocationTargetException. The cast-based cases keep their ClassCastException behaviour on a wrong target. I still need to check that refresh() and hide() behave the same as the static helpers did, for example whether hide() ignores the pending-show timing. Tests should confirm that task 1 refreshes the carousel, task 2 hides the bar, and task 17 starts the manifest load.